On the video preview page there is no public way for the preview screen to subscribe to the drag-to-close gesture, so it cannot react when the user drags, releases and springs back, or dismisses a video. The photo and large-image pages are getting the same vertical drag-to-close gesture with a listener, and the video page needs to report drag, restore and dismiss events to callers in the same way.

ExoVideoView2 already tracks the vertical drag. Past the dismiss edge it notifies every entry in `listeners` with onDismiss. On a shorter release it sends onRestore with `min(1f, translationY / height)` and animates back. While moving it sends onDrag with the absolute progress. Nothing outside the class can put a listener into that collection, though, so these callbacks never reach the screen. I'll add a public method that registers a DragListener. The listeners are currently iterated through `d.o(listeners)`, a helper from the `b0.d` package with an unclear name. It is probably a snapshot copy, so I'll replace it with the standard `listeners.toList()` and drop the import.

I'll still iterate over a copy rather than the live collection. A listener that removes itself or closes the page inside onDismiss would otherwise break the loop. The image pages hold a single listener through setListener, but the video view keeps a collection, so several observers can register. Whether adding the same listener twice makes it fire twice depends on the collection type, which I still need to check. Callers in the preview adapter probably need to register through the new method. Tests should check three things: a long drag calls onDismiss once per registered listener, a short drag calls onRestore with the clamped progress, and a listener that unregisters during its callback does not throw.